The outage cluster renderer no longer builds. Its override signatures accept nullable clusters, which no longer match the clustering library's renderer methods, so they override nothing. It also depends on a marker-icon helper and an icon-provider type that no longer resolve after the project's packages were reorganised. The renderer should compile against the current library and package layout. It must keep behaving as before: single outages show their own icon, two or more outages group into a cluster, and the cluster shows its exact item count.

Today the renderer overrides onBeforeClusterRendered, getBucket and shouldRenderAsCluster with a nullable Cluster<T>? parameter. The library's DefaultClusterRenderer probably declares these with a non-null Cluster<T>, so Kotlin rejects them as overriding nothing. I'm changing all three to take Cluster<T>. The bodies can stay as they are: getBucket still returns cluster!!.size, and shouldRenderAsCluster still checks cluster != null && cluster.size > 1. Those checks become redundant and will likely only draw warnings. I'm not touching them here, so the threshold of more than one item and the exact-size bucket stay the same.

Item icons currently come from MarkerIconFactory.fromIcon(clusterIconProvider.getIcon(item)), and cluster bitmaps from MarkerIconFactory.fromBitmap. That import no longer resolves, so I'm switching to the Maps SDK's BitmapDescriptorFactory directly instead of recreating a wrapper. The icon provider's contract now lives in the markers package as ClusterAlgorithm, whose getIcon returns a drawable resource id as an Int. That makes BitmapDescriptorFactory.fromResource the natural fit for item markers. For cluster markers, fromBitmap is a one-for-one replacement, and the null check on the bitmap still leaves the default icon in place. I still need to confirm that the field type of clusterIconProvider and the constructor callers, such as BaseMapFragment, use markers.ClusterAlgorithm.

A test should pin down four things. An item marker gets the resource-based icon its provider returns. A single-item cluster renders as a plain marker, while two items render as a cluster. getBucket returns the exact size, so getClusterText shows a count like 23 rather than a range label. With custom info on, the cluster marker keeps the default renderer's icon.